The server action code and parts of the GUI no longer build on the older Java level the project still has to support. Java 8 syntax has crept in: lambdas passed as row mappers to `query`, lambdas used as Swing action listeners, and a stream pipeline in the table print generator. On that toolchain this is a compile error, so it blocks builds and releases there. I want the whole codebase back on pre-Java-8 syntax with no change in behaviour. Queries must return the same rows, the pickers and monthly totals must fill the same way, and the buttons must act as they do now.

In this class, three places hand `query` a lambda for the existing `RowMapper` interface. `queryRow` builds a `LinkedHashMap` keyed by column label in column order and returns the first row, or null when the list is empty. `queryPairs` turns each row into a `String[]` of the first two columns as strings. The monthly aggregation reads a string, a string and a `BigDecimal` into an `Object[]`. None of these lambdas captures a local variable; each uses only its `rs` parameter. Other classes do the same, and Swing listeners and one stream call are used elsewhere. A compiler set below Java 8 rejects all of it.

The fix is to rewrite each lambda as an anonymous `RowMapper` whose `map(ResultSet rs)` declares `throws SQLException` and has the same body. That keeps the signature of `query` and every caller's logic the same. I could change `query` to take something else, or add small named mapper classes, but that touches more code for no gain. An anonymous class keeps each mapping next to its SQL. I leave `@Override` off the interface methods, because the oldest compilers reject it there. Anonymous classes that use enclosing locals need them to be explicitly `final`. That doesn't come up in this file, but the listener in `SwapOrderItemsPane` uses `table`, which needs a look. This file needs `ResultSet` and `SQLException` in scope, probably already imported for `query`; that should be checked, and the other managers get those imports. The stream in `TablePrintGenerator` becomes a plain loop over the entry set filling an array sized to the map.

A test should build the project at the old source level. It should also pin down behaviour: `queryRow` keeps label order and returns null for no rows, `queryPairs` yields two-element arrays, and monthly results treat a null key as an empty string.